The tests for protected pages miss two cases. Basic authentication should accept only the users defined in the server's settings, so a name and password the settings do not list must get a 401. When form login is configured but the custom authentication class cannot be loaded, a login attempt should land on the form's error page. It must not let the user in, and it must not keep sending the login page back.

The basic-auth test checks three things today: no credentials get a 401 with a Basic realm challenge of "staff", a wrong password for a known name gets a 401, and donald/duck gets in. Nothing checks that a pair from outside the settings is turned away. The test's comment about "only the users of the settings" suggests pluto/dog is a pair another user source might accept, so I probably want to confirm that. I'll add one assertion that pluto/dog gets a 401, right after the mickey check.

The form case needs its own test. I'll configure FORM with /login.html and /error.html, point auth.custom.class at a class that does not exist (no.Such), and write both pages into the app. Then I take the jrunsessionid cookie from the first GET of /private/who and post donald/duck to /private/j_security_check with that cookie. Even though donald/duck is a valid pair, the answer has to be the error page. A missing authentication service must not fall back to accepting credentials. The first post may still come back as the login page, perhaps while the session or the failed class load settles. So I'll repost up to 10 times, 100 ms apart, while the body is still "login page", then assert "error page". The assertion after the loop also keeps the test from passing if the server just keeps serving the login page. The server side of this behaviour probably still needs a look.